The database keeps the SQLiteOpenHelper it first created, so once the application changes (as happens when tests start a fresh game), reads and writes still go to the old application's database. Each new application should get its own database file, so game state does not leak between runs.

Right now getDb lazily builds one SQLiteOpenHelper from DataCollectionManager.getContext() and keeps it for the lifetime of the Database object. If the process later runs under a different application, as probably happens when the test helpers build a new Game activity for each test, the cached helper still points at the first application's file. I want the helper to follow the current application instead. So I take getApplicationContext() of the current context, remember it in a field, and rebuild the helper whenever it differs from the one I stored. I do not tie the check to the activity context, because the activity changes on every restart and the same application has to keep its data across a restart.

Comparing by identity is enough, since application contexts are singletons. The old helper is simply replaced; whether it should be closed first still needs a look. A test should show two things: a restart within one application keeps the stored data, and a new application starts from an empty database.